The install-referrer receiver hands work to two in-project helpers, InviteParser and InstallTracker, instead of the Play services classes those tasks belong to. Invitation ids may be read differently than in WelcomeActivity, and campaign attribution may miss the analytics pipeline. The receiver should read the invitation id with the Google App Invite API and forward every broadcast to the Google Analytics campaign receiver.

Right now InstallReceiver splits the "referrer" extra on "&" and stores the values it finds, such as bid and inviter, in preferences. It gets the invitation id from InviteParser.parseInviteId(intent) and saves it as "invid" only when that value is non-empty. After the try block it always calls new InstallTracker().onReceive(context, intent), so tracking still runs when parsing throws: a null referrer or a segment without "=" lands in the catch and then falls through to tracking. I switch the invitation lookup to AppInviteReferral.getInvitationId(intent). WelcomeActivity is moving to the same call at the same time, so both places get the id the same way. Forwarding goes to CampaignTrackingReceiver.

I keep the structure as it is. The TextUtils.isEmpty guard stays, and the forwarding call stays outside the try so nothing can skip it. Rather than keep the helpers as wrappers, I call the library directly. After this change nothing here uses the old helper classes, and I still need to check whether any other code depends on them before removing them. The Javadoc and the inline comment change to name the campaign receiver. A test should check that a malformed or null referrer still reaches the campaign receiver, and that "invid" is written only for a non-empty invitation id.